In the Settings activity, the local that holds the settings fragment is named myPref. That name wrongly suggests a preference rather than the fragment itself, and it makes the setup code harder to read. Give it a name that says what it holds, with no change in behaviour.

In onCreate, Settings builds a SettingsFragment, gets the FragmentManager, and starts a transaction. Only when savedInstanceState is null does it add the fragment to R.id.relative_layout under the tag "Setting_fragment" and commit. On recreation the manager restores the fragment under that tag, so adding it again would stack a second copy. The local is called myPref, which reads like a Preference object and hides that it is the fragment. I'm renaming it to settingsFragment. It is used only in this method, at its creation and in the add call, so that is all that needs editing.

I'm leaving myFragmentManager and myFragmentTransaction as they are. They already say what they hold, and renaming them would add churn. The tag string and the null check stay the same, so behaviour does not change. A quick check that the settings screen shows a single fragment after rotation is enough. The same kind of rename, ref to downloadError in Radio_2.downloadToFile, goes with this one.